In the scanner screen, two error toasts (one in the uncaught-exception handler, one in the scan try/catch) pass a bare integer literal as the duration. That is unclear to readers and fragile for lint. They should use the named Android duration, with the same long-display behavior.

In ScannerFragment, handleUncaughtException shows a toast reading "Alert uncaughtException111", then starts RegisterActivity and finishes the activity. Separately, the catch block around startScan logs the exception, shows "Alert Try n catch", and calls updateUi. Both toasts pass the literal 1 as the duration argument to Toast.makeText. That value matches the long duration, but a magic number hides the intent. Android lint probably also flags it, since the parameter expects one of the annotated duration constants.

The fix is to replace each literal with Toast.LENGTH_LONG. This keeps the display time the same, so nothing changes for the user. I am not switching to LENGTH_SHORT because that would change behavior, and I am not adding a helper because there are only two call sites. The messages, logging, navigation and updateUi call stay as they are. I should search the rest of the file for other numeric durations, but none appear in these spots. No test is really needed beyond checking that it compiles and lint is clean.